The user helper, session manager and request model now expose their state as Kotlin properties rather than Java-style getter and setter methods, and the model's eSIM lookup has a new name. The create-request presenter must use these forms so it builds, with no change in behaviour.

The presenter still talks to its collaborators through the old accessor methods. resetUploadState calls model.setSelectedIndex(0) and model.setRequestCount(0), the upload branch where imgData.size == t calls setRequestCount(0), fetchEsimData calls model.fetchESimReplacedData, and handleEmailCheck reads userHelper.getUserInfo().email. The model and UserHelper have moved to property access, and the eSIM fetch is now called eSimReplacedData. These calls probably no longer resolve, so the file will not compile until it follows. I will use plain assignment to selectedIndex and requestCount, read userHelper.userInfo.email, and call eSimReplacedData with the same activity and callback arguments. I will not add wrapper methods that keep the old names alive, because the other callers are moving to the property form too.

Behaviour should stay exactly the same. The counters are still reset to 0, and the email check still treats a null or empty email the same way. userInfo is dereferenced directly, as it was before. Other presenters and models that use getId, getUserInfo or the session token setters still need a look. A test should check that after a reset both selectedIndex and requestCount read 0, that handleEmailCheck branches on userInfo.email, and that the eSIM data still reaches the view.